The playlist view should draw its text in a font chosen by a small bundled resource: three bytes giving face, style and size. Today InfoRenderer always uses the default font and is final, so no variant can carry another font. The header's subtitle and clock are drawn straight through Graphics, and the host may reset a Graphics font after each paint. The result is that text can come out in the wrong font. Every line should use the chosen font consistently.

Right now InfoRenderer is final. Its layout always sets Font.getFont(0, 0, 0) on the Graphics, reads the font back into fontHolder, and keeps the Graphics. drawLine draws with whatever font the captured Graphics currently holds. The header is inconsistent: the title goes through drawWrapped, but the subtitle and the current time call graphics.drawString directly, so they skip any font handling. To get a playlist variant I make the class non-final and let a subclass preset fontHolder, for example from a constructor that reads the three bytes. layout then uses fontHolder when it is non-null and falls back to the default otherwise. It still reads the font back from the Graphics, so fontHolder ends up as the font actually in effect. I could have added a font parameter to layout, but a preset field keeps layout's signature and its callers unchanged.

The host may reset a Graphics font between paints. So drawLine sets fontHolder on screenGraphics before every drawString, and the header routes the subtitle and time through drawLine. That also means drawLine draws on screenGraphics rather than on the passed graphics, as it already did. If the resource fails to load, fontHolder stays null and layout falls back to the default font. A test should check that a subclass with a preset font gets that font from layout, and that a plain instance gets the default. It should also check that header text drawn after a font reset on the Graphics still uses fontHolder. Separately, TextWrapper's line buffer grows to 64.